The plan board tests leave two behaviours unguarded. In the recycle bin, tapping the other header action beside the delete one should never flip the bin into a grid: it should stay a list through cleaning. Editing an existing plan, such as changing only its title and saving, must keep the plan's original day rather than resetting it. Either regression would reach users unnoticed today. I want the existing bin test extended and a new test for editing, so that both behaviours are pinned by the Robolectric suite without touching production code.

The existing bin test in PlanFragmentTest deletes a plan to the recycle bin, waits for one row titled "Read", taps header action 2, selects the row, taps btn_delete, confirms the MessageDialog and waits for zero rows, then checks that BinFragment is still current. It never touches header action 1, and it says nothing about how the bin's RecyclerView is laid out. The board itself has a toggle between grid and list, so a shared header or layout-switching path could plausibly turn the bin into a grid too. I want that pinned.

For the bin, I'll tap header action 1 on R.id.header_view just before the existing action-2 step, run the same clean flow, and after the rows reach zero assert that binned's layout manager is not a GridLayoutManager. Asserting "not a grid" rather than exactly LinearLayoutManager keeps the check about what users see, not which concrete class is used. I'm inferring that action 1 relates to layout; whatever it does, the bin should end up as a list, and the test states that in its message. I'll update the class comment to mention that the bin shown as a list stays one.

For editing, the risk is that saving an edited plan rebuilds it with today's date instead of the stored one. To see that, the plan needs a date that can't be today, so I'll seed it directly rather than going through the add page: after freshStart and signIn, insert a PlanItem through SYJYDatabase.Companion.getDatabase(RuntimeEnvironment.getApplication()).planDao() on PlannerHarness.onWorker, with title "Read", content "Chapter 1" and date "2020-01-15". The user id passed is 1; I'm assuming that matches the signed-in account in a fresh database, which I should check against how signIn assigns ids, otherwise the row won't appear.

Then I open main, go to the plans entry in menu_recycler (position 2, as the other tests do), switch rv_plans to the list via iv_toggle_layout so rows expose plan_title and plan_date, wait for one row, tap it and confirm the dialog that leads to editing. On the AddPlanFragment I change et_title to "Reread", tap header action 1 on R.id.header to save, and confirm again. Back on PlanFragment I settle until the first row reads "Reread" — that proves the save landed — and only then assert plan_date is still "2020-01-15". Waiting on the title first avoids a race where the old row's date passes trivially.

This needs the new imports for SYJYDatabase, PlanItem and RuntimeEnvironment; no production code changes. The edge cases worth holding are the ones each assertion isolates: the bin's layout after both header actions and an empty list, and the date surviving an edit that changes only the title.